DocumentModel offers its body properties only as getSettings, getFormat and getBodyProperties, and it attaches paragraphs only through attach. Callers that expect other common accessor names for the body format, or a plainly named way to add a paragraph, have nothing to call. Add those conveniences so the text API reads the same way across the related classes.

DocumentModel already routes getFormat and getBodyProperties straight to getSettings, so there is one real accessor with aliases around it. Nearby classes are gaining similar aliases: Element gets addRun over addChild, DocumentMeta gets getTextFormat and getParagraphStyle, and PropertyHolder gets attachTo over attach. Callers probably want DocumentModel to accept the names they use elsewhere. I will add getBodyFormat and getShapeFormat, both returning getSettings(), and addParagraph(Element), which calls attach. Each is final and a one-line delegate with a short doc pointing at its target. No logic is copied, so getSettings and attach stay the single source of behaviour.

I am not making any of them a field or a cached value. If one did more than delegate, it could drift from getSettings. A test should check that getBodyFormat, getShapeFormat, getFormat and getBodyProperties all return the same instance as getSettings, and that addParagraph has the same effect as attach.